This class is harder to read than it should be, though it works. Literal values hide their meaning: opaque black is written as a bare negative number, digit characters are built from a raw character code, and some constants carry casts that add nothing. Several parameters have vague names like `value`, `c1` and `c2` that don't say what they hold, and the same naming issue appears in the sound controller's vibration setter. I'd like the code to read clearly at each of these spots without any change in behaviour, so future work on rendering and input is less error-prone.

Right now `terminate` assigns the state with an explicit `(byte)` cast. `keyValue` falls back to `(byte) 0` in its ternary. `paintFrame` sets the bar colour with `-16777216`, and its comment has to explain that this means 0xFF000000. The number formatter inserts `(char)(48 + r)`. None of these is wrong, but each makes the reader stop and decode something. The casts on constants are redundant: a constant that fits in a byte can be assigned to the byte state field directly. In the ternary, a byte branch paired with an int constant representable as a byte still gives a byte result, so `keyValue` keeps its return type and value.

I want the literals to say what they mean. `0xFF000000` is the same int as `-16777216`, so `setColor` receives an identical argument, and the comment can shrink to "Opaque black." Writing `'0' + r` instead of `48 + r` gives the same char, and it shows that the formatter is producing digit characters. I'm leaving the cast on `(byte) -128` in `isKeyReleased` alone, because there the cast carries the flag's byte width and is not noise. I'm not introducing named constants for these either. The literal is already self-describing once it's written in the right form, and adding new identifiers would grow the change beyond a readability pass.

The renames are purely local. `renderRegion`'s `c1`/`c2` become `startColor`/`endColor`, matching their role as the two ends of the gradient passed to `drawGradient`. In `isKeyReleased`, `pressKey` and `releaseKey`, `value` becomes `key`, which agrees with `keyValue(byte key)` and `keyIndex`. In the sound controller, `setVibrationEnabled(boolean b)` becomes `enabled`, in the same spirit. Parameter names aren't part of any call site, so callers and subclasses overriding `renderRegion` need no edits. The key-index guards differ between `keyValue` and the press/release methods, and that needs a separate look. I'm keeping all logic exactly as it is so this stays a pure readability pass.

Because nothing should change behaviourally, the tests should confirm equivalence. `keyValue` should still return 0 for an out-of-range key. The digit formatter should still produce "007" for 7 with three minimum digits and "-05" for -5 with two. The letterbox bars should still be painted fully opaque black when `clearBackground` is set. Once `terminate` runs, the state should read 4.